The attribute-mutating methods in ExperimentController, namely updateAttributes, setAttribute, putAttributes and clearAttributes, store the result of getStateStore() in a local named stateManager, even though it is an EventReporter whose only use here is to report that attributes changed. Separately, commitStorage spells its second parameter "secondaryStroage". Both names mislead anyone reading or maintaining this code. The wanted outcome is accurate, correctly spelled local and parameter names. Behavior stays exactly as it is: same calls, same order, same null checks.

Each of the four attribute methods writes to this.repository (via setAttributes, putDataValue, putAllData or removeDataKey). It then fetches an EventReporter from getStateStore() into a variable called stateManager, and calls onAttributesChanged() on it if it is non-null. The name suggests the object manages state, but its type and its single use are about reporting an event. That mismatch makes the code harder to read. I'll rename the local to reporter in all four places so the name matches the type and the purpose.

In commitStorage, the parameter secondaryStroage is just a typo. It is used once, to call getConfig().commit() after the primary storage commits, inside the StrictMode allowThreadDiskWrites try/finally. I'll correct the spelling to secondaryStorage. Java parameter names are not part of a method's call signature, so callers need no change. Reflection on parameter names is unlikely here, but still worth a quick check. The getStateStore() accessor name also arguably misdescribes what it returns. Renaming it would ripple into other callers, so I leave it alone and keep this to purely local identifiers.

There are no edge cases to weigh, because semantics are untouched. The null guard stays, onAttributesChanged() is still called after each repository write, and the StrictMode policy is still restored in the finally block. Existing tests covering attribute change notifications and storage commits should pass unchanged. No new test is needed beyond confirming that notifications still fire once per mutation and are skipped when getStateStore() returns null.